When the soft keyboard is open in one of our custom edit text fields and the user presses back, the screen gets no notice of it. Screens that need to react when the user leaves the field, for example to commit or revert the value, need a hook for that back press.

At present EnhancedEditText only forwards its three constructors to AppCompatEditText. While the IME is showing, the back key goes to the input method first and closes the keyboard, so the activity's back handling never sees that press. The place to catch it is onKeyPreIme, which runs before the IME consumes the key. I add a single settable Runnable and run it there. A listener interface or subclassing per screen would be heavier than a screen needs.

Edge cases: a key press delivers both ACTION_DOWN and ACTION_UP. I fire only on ACTION_UP so the callback runs once per press. I do nothing when no callback is set. I still return the superclass result so the keyboard closes as it does today. Setting the callback again replaces the earlier one, and passing null turns it off. A test should check that the callback runs exactly once per back press with the keyboard up, does not run for other keys, and that the IME still dismisses.